Two problems in ClockSource2. Offline search suggestions come back with no payloads, because each suggestion's payload is not merged into the combined list. Separately, the lazily created network type provider can be built more than once when several ClockSource2 instances race to initialise it. Both need fixing so results are complete and the provider is created only once.

The provider getter reads NetworkTypeProvider.instance, a static field, and creates it under synchronized(this). That lock only serialises callers using the same ClockSource2 instance. Two separate instances can both see null and each build a provider. The guarded state is static, so I lock on ClockSource2.class instead. A lock owned by NetworkTypeProvider would also work, but I want the fix to stay inside this class. The re-read of the field inside the lock stays as it is. Whether instance is volatile still needs a look for the unlocked fast path.

In the offline suggests loop, CollectionsKt.addAll(receiver, elements) is being passed suggests.payload as the receiver and payloads as the elements. The freshly built payloads list is empty, so nothing is copied and it stays empty. Swapping the arguments makes each payload's items land in payloads. A test should feed several offline suggests with non-empty payloads and check the combined list holds all their items in order.